When the player leaves the slot machine screen, auto play and the frame loop keep running in the background, so reels keep spinning and credits keep being spent while nobody is looking. Leaving should stop auto play and halt frame drawing. Coming back should let any unfinished spin settle, without starting new ones.

Right now GLView's requestFrame sets frameRequested and always posts the frame runnable on frameHandler after FRAME_MILLIS. Nothing stops that chain when the activity goes into the background, so the animation and the game logic it drives keep ticking. A GL surface would stop drawing on pause, and this view mimics one, so I give it onPause and onResume. Pause sets a paused flag and removes the pending frame callback. Resume clears the flag and reposts only if frameRequested is set. requestFrame still records frameRequested while paused but skips the post. Keeping the flag set means a frame requested while paused is not lost: it fires on resume.

The activity has to call these. It already overrides onPause, which calls saveMoney. There it also stops auto play the way a popup over the board does, resets the auto button and clears the countdown messages. It also needs a new onResume that forwards to the view. A test should auto-spin, pause, and idle. It should check that auto play is off, credits are unchanged and the reel is still mid-spin. After resume, the spin should finish without taking more credits.